The settings-screen activity base still refers to its component manager, saved-state holder, view-model factory helper and injection interface through short, unclear names. Those names no longer match what the other injectable activity bases use, such as the history-menu and main bases, which now work against Hilt's GeneratedComponentManager and readable manager, holder and factory types. As a result, this base drifts out of line with the others and is hard to follow. It should use the same types and method names as its siblings while behaving exactly as before, with no functional change.

Right now InjectedSettingActivity implements an interface called A8.b_2. It creates an x8.a_2 manager lazily with double-checked locking over a volatile field and componentLock. It exposes the component through b(), and it wraps super.e() through w8.a_2.a. In onCreate, and only when the application is an A8.b_2, it gets an x8.g_2 holder from c(). If the holder's a() returns true, it stores h() in holder.a. onDestroy clears that field when the holder is not null. The logic is fine. The problem is that the names are unclear and no longer match what the sibling bases use.

I'm going to map each piece onto the types the other bases already use. The class will implement GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The manager becomes ComponentManager, built with new ComponentManager(this). The holder becomes ComponentHolder, with getHolder(), needsExtras() and an extras field. The factory override returns ViewModelProvider.Factory via ViewModelFactoryHelper.create(this, super.e()). The instanceof check in onCreate then tests GeneratedComponentManager. Imports move to androidx.lifecycle.ViewModelProvider, dagger.hilt.internal, managers and viewmodel. The new splash base uses a synchronized getter instead. I'm keeping the existing volatile-plus-lock form here because it already works and matches the history-menu base. I'm also not folding these near-identical bases into one shared parent. Each one differs slightly, for example in the splash injection listener and the final modifier on onDestroy, so merging them is a separate job.

The edge cases stay as they are. If the application does not implement GeneratedComponentManager, savedStateHolder remains null and onDestroy must still skip clearing it. If needsExtras() is false, extras is left untouched. The manager still has to be created exactly once across threads. Other renamed call sites elsewhere probably need the same treatment. Any subclass that calls b(), or touches savedStateHolder.a directly, needs a look, and so does whatever still depends on the old x8 and w8 types.

A test should check four things. First, getComponentManager returns the same instance on repeated and concurrent calls. Second, generatedComponent delegates to the manager. Third, with an application that implements GeneratedComponentManager, onCreate sets extras only when needsExtras() is true, and onDestroy nulls it. Fourth, with an application that doesn't, savedStateHolder stays null and onDestroy completes without error.